On the likes screen, the toolbar has no working back arrow, so the user has no visible way back except the system back key. When loading the liked articles fails and nothing is cached, the error view appears, but tapping it does nothing, so the user is stuck until they leave and reopen the screen. The back arrow should show and close the screen. A tap on the error view should retry loading the list. Tests should cover both.

LikeActivity sets the navigation icon and the click listener on mToolbar in the method that inflates the layout and binds views, right after setupToolbar. onCreate calls super.onCreate first, and that probably runs setSupportActionBar, which clears the navigation set before it. So the arrow never appears. I'm moving the setNavigationIcon and setNavigationOnClickListener calls into onCreate, after super.onCreate, and adding a comment saying why. Setting them on mToolbar keeps LikeActivityClickListener as the handler, so the rest of the toolbar setup stays the same. For the error view, mLoading never gets a reload listener, so a tap on it has no effect. I'm making the activity implement ReloadListener and registering it with mLoading.setReloadingListener. onReload calls mLoading.a() to show the loading state again and then loadPage(). onReloadCancel has nothing to do.

The tests go in LikesTest. One starts the activity, checks that the toolbar's navigation icon is not null, clicks the ImageButton child of the toolbar, and checks that the activity is finishing. The other needs a real failure with no cache. I clear the token so the server refuses the request, build the activity, and wait until the error view is attached. Then I restore the token, click the error view, and wait until the list holds exactly the one expected id. That checks that the retry really fetches the page and does not just hide the error.